The HK trade event handlers check event types against bare numbers such as 1, 16, 13 and 12. These numbers say nothing about which reply they mean, so the code is hard to read and easy to get wrong. Each check should name the reply it handles. Behavior must not change.

In the login presenter, onEvent sorts HkTradeEvent replies by the literal 1 for the login reply and 16 for the public-key reply. The only record of that meaning is a nearby comment. First comes a loading branch for code 0 on either of our request ids, then the login result branch, then the public-key branch. Other handlers that receive the same events do the same with 13, 12, 7, 10, 11, 4, 15 and 6. The numbers are probably assigned next to the requests in HkTradeApi, so that class is the natural single place to give them names. Defining local constants in each class would spread the same values around again and leave them free to drift apart.

This is a pure swap of literals for named values. The order of the branches, the requestId checks and the code == 0 loading check must stay exactly as they are. Each constant's value has to match the old literal. Otherwise a login or public-key reply could land in the wrong branch or be dropped. A test should send events of both types, with code 0 and with a result, on each request id, and confirm the same view calls happen as before. The other handlers need the same treatment so no bare type numbers are left behind.